The WeChat Pay helper, like much of the app, shows toasts through a utilcode class and method with unclear one-letter names (`t.a`). That makes the code hard to read and maintain. Toast calls should go through the library's ordinary, readable toast API. Users must see the same short messages when WeChat is missing, when the payment fails to start, or when the payment parameters are bad.

Right now `WxPay` imports `com.blankj.utilcode.util.t` and calls `t.a(...)` in three places. The first is when `isWXAppInstalled()` is false. The second is when `sendReq` returns false. The third is inside the `JSONException` catch when the payment JSON is parsed. Each call is followed by `PayResultDispatcher.notifyFailure()`. The name `t.a` says nothing about what it does. Other files call `ToastUtils.a` as well, so the same toast helper appears under two unclear spellings. I'll switch to `ToastUtils.showShort`, the library's named short-toast method. I'm assuming `t.a` shows a short toast. That fits how it's used, but I should confirm it before assuming the display length stays the same.

A local wrapper is another option, but it would only add one more layer. Calling the library's own readable API is simpler. The failure-dispatch calls and control flow stay exactly as they are. This is a project-wide change. The HTTP callback listeners, the dialogs, the fragments, the activities, `GlobalCartAdapter` and `TradeUtil` all need the same call swap, and most need the import swap too, including the `R.string` overload used in `MineFragment`. Since ToastUtils may also provide a long-toast method, I'll check that no other call site relied on a long-duration variant. A test should assert that each failure path shows its exact Chinese message and still calls `notifyFailure()`.